EventBus status codes are bare integers like 104, 108, 110, 111 and 112, scattered across posters and subscribers. Nothing ties a poster to its subscriber, and a mistyped number silently breaks refreshes. We want each event to have one shared, named definition so intent is readable and mismatches are harder to make.

Right now the integral order list's onEvent reloads from page 1 when the status equals the literal 104. That number is posted from the order details screen after delete, receipt and cancel, and from the order adapter, each typed independently. The same pattern holds elsewhere: 111 for coupons, 108 for category, 110 for the shop car, 112 for the chat login, and 101 and 103 for sale orders. The cause of the fragility is simply that the contract lives only in repeated magic numbers and comments.

I'll put named constants in a single class in the eventbus package beside EventBusType. I'll replace every literal at both ends in the same pass, so the values probably stay the same and behaviour doesn't change. I'm choosing this over an enum because it would mean changing EventBusType's int constructor and getStatus. Any remaining posters still using raw numbers need a grep. A test should check that posting the refresh status still triggers a page-1 reload.